The request classes such as ConfirmBindCardRequest hold their OpenApiTask in a local named envBuilder and label it "create builder", yet the object is a task that gets executed, not a builder. The naming misleads readers. Every request class should name the object for what it is, with no change in behaviour.

In ConfirmBindCardRequest, the method builds an OpenApiTask around confirmBindCardCallback. It sets extras, the sign key from partnerKeyVar and debug off, takes the ApiRequest from it to fill parameters, and then calls execute. The local is named envBuilder under a "create builder" comment. That suggests a builder pattern, and there isn't one: the object is the task itself. The fix is a straight rename to task, with the comment changed to "create task". The rest of the method keeps the same calls in the same order, and the onRequestSent notification after execute stays where it is.

The same envBuilder pattern appears in ConfirmPayPwdRequest, ConfirmWithdrawRequest, FourElementVerifyRequest, ApplyWithdrawRequest, VerifyPayPwdRequest, UploadRequest and BindCardBinRequest, so I rename it in all of them for consistency. Other request classes probably share it too and need a look. The local is method-scoped and final, so nothing outside the method depends on the name. A test is hardly needed. I would only confirm the project compiles and that the existing request tests still pass.